The feedback string builders for the three carriers (CMCC, CUCC, CTCC) collect their label and value pieces in a local array called `objs`, and the loop walks it with `obj`. Those names say nothing about what the array holds. The code relies on a layout convention: labels at even indexes, values at the next odd index. A reader has to lean on the comment to learn that. I want the local names to say what the entries are, applied the same way in all three classes. The output string and its behaviour must stay exactly as they are now.

Today each feedback method fills a fixed-size `Object[]`: fourteen slots in the CMCC and CUCC classes and eighteen in CTCC. Labels go at even indexes, and the value read from a file, an order or flow manager, a package cache or shared preferences goes at the following odd index. A for-each loop then passes every element to `StringBuilder.append(Object)`. The array is called `objs` and the loop variable `obj`. That only repeats the element type and hides the fact that these are ordered fragments of one message. Nothing is broken. The issue is readability, and there is some risk when someone extends the list, because the two-slot growth rule is stated only in a comment.

I'm renaming `objs` to `parts` and `obj` to `part` in all three classes, so they stay parallel and a reader who moves between them sees the same vocabulary. I considered restructuring instead, for example appending label and value directly to the builder or building pairs. The existing comments document the array convention and the null-as-"null" behaviour of `append(Object)`, and I want those guarantees left untouched. A rename keeps the array sizes, every index, every label string, every data source and the loop exactly as they are. The comments still apply verbatim, so they stay.

Behaviour must be identical. Concatenation order, literal "null" for absent values, and the -1 fallback from `SharedPrefUtil.getInt` in the CTCC class are all unaffected, because only identifiers change. The only thing to double-check is that no stray `objs` reference survives in any of the three methods, since that would fail compilation rather than misbehave. A test, if one is added, should pin down the full output string for each carrier with some sources returning null. It should confirm the labels appear in order and that null values render as "null".